The video broadcast end screen plugin has fallen out of step with the livingroom classes it depends on. Its end-screen logging service, the chaining controller and state fields, the listener it hands to chaining, the feedback logger, the structured-logging return type, the broadcast-status check, the graph client call and the plugin detach hook have all changed. The plugin should build and behave as before against the current APIs: log and load end-screen data, show the end screen in the right states, chain to the next video, and reset cleanly when it is detached.

Right now the plugin fetches service 25223 as an EndScreenHelper and calls logEndScreen on it, both when params are bound and when the end screen is shown. It overrides onDetach to reset chaining, reset the end screen and clear lastLoggedVideoId. When chaining starts, it writes hasChained, reads rootView on EndscreenChainingController and checks its chainedVideo field. If no chained video is known, it builds a ChainedVideoListener, stores videoId and listener on ChainingState, and starts the fetch through startRequest, keeping the future in pendingRequest. It also reaches into ReactionFeedbackLogger.analyticsLogger directly, and it types the result of StructuredLogEvent.setString as a StructuredLogEvent. None of these names line up with the current classes any more.

Service 25223 is now a loader class with the same logEndScreen(EndScreenCallbacks, String) signature. It runs a GraphQL query for the video and hands the result back through setDonationInfo. Keeping the service id and the call sites the same, and changing only the cast, keeps the behaviour. The plugin implements the callbacks interface, so passing this still works. For chaining, the controller fields are now chainingStarted, view and chainedVideoModel. On ChainingState they are storyId, controllerHolder and fetchFuture, and the listener type is ControllerHolder3. GraphServiceClient now has execute where the plugin calls startRequest. I could add adapters or keep the old field names as aliases on those classes, but the plugin writes these fields directly, and aliases would leave two names for the same state. Renaming at the use sites is simpler and harder to get out of sync.

The feedback logger now has its own logEvent(String), so I call that instead of going through analyticsLogger with an event key. The trivia logging chain keeps calling setString. I only widen the local to USLEBaseShape, because setString returns that type, and I import it. I also add the R import, which other parts of the file probably need for resource references.

Two renames carry some risk. First, the base plugin's lifecycle hook is now detach. If I only renamed the super call, or left the override on onDetach, the reset would stop running. lastLoggedVideoId would then stay set after a reattach, and showEndScreen would skip that video. The override and the super call must both move to detach, and @Override should catch any mismatch. Second, isActiveStatus is replaced by LiveBroadcastHelper.isLiveBroadcast on the branch that uses PlaybackStateTracker. I still need to check that isLiveBroadcast accepts the same set of statuses. If it is narrower or wider, live videos could get the wrong end screen.

The order of work in the chaining path stays the same. The current video id is recorded, chainingStarted is cleared, and the countdown starts at once if a model is known. Otherwise storyId and controllerHolder are stored on ChainingState before the request starts, so ChainFetchHandler can read them. The query's video id parameter is still set only when storyId is non-null. Any other callers of the old names, such as ChainFetchHandler or the listener class, probably need the same renames, and I should check them.

Tests should check the following. Detach resets chaining, clears lastLoggedVideoId, and calls the base detach. A second attach then shows the end screen again. When no chained model exists, the fetch runs through execute, and storyId and controllerHolder are set before the request. When a model exists, the countdown starts and nothing is fetched. The end-screen load is still requested for the video id in both places. The live-status branch is taken for the same statuses as before.